Plan rows and leaderboard cards look unfinished. A plan row is a bare run of widgets: checkbox, title (with ★ when important), note, the "连续 N 天" streak of a daily plan, and a separate "编辑" button. The leaderboard is loose lines of text with small avatars, with no frame around it. Each plan row should sit in its own card, and tapping the card should open the editor, so the "编辑" button goes away. The checkbox must still toggle done and undo. Each leaderboard should be one full-width card. Read-only rows must stay untappable.

Today `n` in BaseScreen emits its pieces straight into the caller's layout. `J.P_2.a` draws the checkbox and calls `onToggle` with the row. `Text2.text` draws the title, with "★ " in front when `important` is set. The note appears only when it is not blank, the streak line only for daily plans, and an "编辑" button (`J.S1_2.l`) only when `onEvent` is non-null. `detailCard` works the same way. It emits the title, the subtitle, "还没有人上榜" when `rows` is empty, and then for each `RankEntry` a 28-size avatar followed by one line: the rank, the nickname (or a masked phone when the nickname is blank), the value with its unit, and "（我）" when the phone equals `mePhone`. Nothing groups either of these visually, so every row bleeds into the next.

For the plan row I want a card whose whole surface is the edit target. The modifier becomes clickable, through `androidx.compose.foundation.a_2.e` with `DeferredAction(onEvent, row.plan, 0)`, only when `onEvent` is non-null. Otherwise it stays the plain `Y.n_2.b`, so lists that pass no handler get a non-interactive card rather than a dead click target. The body of the card moves into `ReceiptScreenContent` branch 1, given the row, `onToggle` and the plan. That keeps the checkbox toggling on its own, and the card passes through `U.g_2.b` as a composable lambda to `J.S1_2.d`. I prefer this over wrapping the old inline calls, because the card API takes its content as a lambda and the content class is already built to switch on a kind. The streak now comes before the note inside the card, and I'll update the doc comment to say so.

For the leaderboard I replace the inline loop with `J.z3.a`, filled to full width with `c_2.e(Y.n_2.b, 1.0F)`, and its content goes to `OverlayScreenContent` branch 2. That branch receives title, subtitle, rows, `mePhone` and unit; note that the unit and `mePhone` arrive in a different argument order. I still need to confirm that the branch keeps all of the current behaviour: the empty-list message, the masked phone when the nickname is blank, and the "（我）" marker. If it drops any of them, those have to move over with it. I can't just reuse `OverviewCard` here. It takes fixed string lines plus a body, and the avatar rows need composable content anyway.

There are edge cases to check. A tap on the checkbox must not also fire the card's click, so the nested clickable has to consume the event. Callers that pass null for `onEvent` must see no ripple. The `changed` flags I pass are all 0, which means recomposition is never skipped; that is acceptable for now.

A test should pin down the following. Tapping a plan card calls `onEvent` with exactly `row.plan`. Tapping the checkbox calls `onToggle` with the row and not `onEvent`. With a null `onEvent`, the card has no click action. For the leaderboard, the test should check the rank ordering, the masked phone for a blank nickname, the "（我）" suffix on the matching phone, and the empty-state text.